The layout and rendering code still passes positions around as the old `Point` type from the drawing package. Nodes such as `Title` and `AttachedFile` now report their positions, and ink strokes their points, as float-based `PointF` values in the image-processing package. `TagLayoutBuilder` has to take and produce those same points so tag placement keeps compiling and stays consistent with the rest of the renderer. `ColorMath` also now comes from the util package.

`TagLayoutBuilder` accepts a `Point` in `addTags`, copies it into `addGroupEntry`, and later builds a `new Point(x, y)` for each `LineMetrics` entry. Its callers in `DocumentRenderer` are switching to `PointF`, for example when they build the vertical-middle anchor from `image.getPosition()` or the centred position for attached-file tags. `calculateRelativePosition` on `Title` and `AttachedFile` is also moving to `PointF`. If the builder kept `Point`, those call sites would no longer match its signatures. I could add an overload or convert between the two types at the boundary. The simpler choice is to move the whole file to `PointF`, since the values are floats anyway: coordinates like `x += iconSize + ICON_SPACING` are float arithmetic. A single point type also avoids lossy or duplicated conversions.

So I change `addTags` and `addGroupEntry` to take `PointF`, construct `PointF` for the line metrics, and swap the imports. That includes pointing `ColorMath` at `internal.util`. I am relying on `PointF` having `copy()`, a two-float constructor and `getX`/`getY` as `Point` did. `DocumentRenderer` already uses these on `PointF`, though the exact copy semantics still need a look. `LineMetrics` probably must accept a `PointF` in its constructor, so that class needs checking too. A test should pin down that tag icon positions are unchanged: left-to-right placement starting from the last index, spaced by `iconSize + ICON_SPACING`, at the given y.